There are two problems on the message details screen. First, when a message contains a phone number starting with "381" and nothing like "&lt;" follows it, the tel: link leaves out the final character of the text. A number at the very end of a message is therefore linked wrong. Second, closing the screen while a send, list, purchase or sale request is still running can let the late reply call back into a fragment that is already gone. Both should be fixed.

The phone-linking code in MessageDetailsFragment takes the index of the first "381". It then cuts the candidate with value.substring(ind, value.length()-1) and trims it at the next "&lt;" if there is one. The length-1 end is the bug. When no "&lt;" follows, the last character of the text is dropped, so a number ending the message loses its final digit. The same cut also drops the last character when a "&lt;" does follow, but there indexOf trims the candidate earlier anyway, so nothing visible goes wrong. Using substring(ind) keeps the "&lt;" cut unchanged and includes the final character when there is nothing after the number. I also need to update the comment that describes the candidate range. A test should cover a message ending in "381641234567" with nothing after it, and check that the whole number is linked. It should also check that "Call 381641234567&lt;br/&gt;Bye" still gives "381641234567".

In onDestroy, only the deletion handler is removed from PrepareRestUtil. The comment says the other handlers remove themselves in their callbacks, but that cleanup only happens if a callback actually arrives. A request still in flight when the fragment is destroyed will reach a dead fragment. So I'll also remove the message list, message send, article purchased and article sold handlers in onDestroy. The remove methods are probably harmless to call when the handler is already gone, but that still needs a look. Other screens are getting the same kind of cleanup.